When some documents have no creation date, the document list is sorted unpredictably: dated documents are not reliably newest-first, and the sort can fail on some inputs. Dated documents should come first, newest first, with undated ones after them.

The comparator in `DocumentoShowServiceImpl` returns 0 whenever either `getCreatedAt()` is null. That makes an undated entry "equal" to every dated one, even though those dated entries are not equal to each other. The result breaks transitivity in the `Comparator` contract. With an undated document between two dated ones, the dated pair may never be compared, so it stays out of order. The sort may also throw a contract-violation error. The existing comment treats this as harmless, but it is not.

I'll make null a real position: an undated entry sorts after any dated one, and two undated entries compare as 0. Dated pairs keep the `o2.compareTo(o1)` descending order. Stability still keeps undated entries in their listed order, so the comment only needs its first sentence changed. `Comparator.nullsLast` could express the same thing, but a small edit inside the existing anonymous class is simpler. A test should mix nulls between dated entries and check the result: newest first, undated last in their original order. An all-null list should come back unchanged.